The main card's composition code uses generic placeholder names for what it displays. The local holding the battery voltage is called "status", and the two value columns that show temperature and battery health are called "title" and "subtitle", in their variables and in the comments. Anyone reading or editing this layout has to trace each value back to the view model to learn what it is. I want the names and comments in this block to say what each piece actually shows. Behaviour and appearance must stay exactly the same; this is purely for readability and safer future edits.

Right now the card builds a details row where one text shows `viewModel.batteryVoltage`, cast to String and stored in a local named `status`, with a matching `statusSize` and `statusFont`. After a divider come two columns built the same way. Each opens a node with `Y()`, sets policy, locals, key and modifier, draws a label from a string resource, adds `labelSpacing`, then draws a value on a rounded `accentColor` background and closes with `p(true)`. The first column's value comes from `viewModel.temperatureText` and the second's from `viewModel.healthText`. Yet the per-column locals in those columns are prefixed `title` or `subtitle`. The comments repeat the same wording, including the one on `verticalArrangement` and the ones explaining what `labelSpacing`, `accentColor` and `cornerRadius` are shared with.

The problem is the mismatch between names and data. "Title" and "subtitle" suggest a heading hierarchy that isn't there; the two columns are peers showing different readings. "Status" for a voltage string is worse, because the comment on `verticalArrangement` also talks about a "status" column, so the same word points at two different things. The label resources 2131689536 and 2131689529 are probably the temperature and health captions, which fits the data source but isn't obvious from the ids.

I'll rename by what each value comes from. `status`, `statusSize` and `statusFont` become `voltage`, `voltageSize` and `voltageFont`. The `title*` family becomes `temperature*`, covering the policy, key, locals, modifier, background, size and font. The `subtitle*` family becomes `health*`. I'm keeping the word "status" in the `verticalArrangement` comment, since it refers to a separate column, not the voltage local. I could instead pull each column into a small helper taking a label id and a value, since the two blocks are nearly identical. But that changes call structure inside a composable whose open/close pairing is fragile: the comment warns that six `Y()` opens must match six `p(true)` closes. A rename leaves that balance and the group key handling untouched, so it's the lower-risk step now.

Because these are method locals, the rename touches nothing outside this method. Still, I need to check that `voltage`, `temperature` and `health`, with their suffixed forms, don't clash with any other local or captured name in the same lambda. A shadowing clash would either fail to compile or quietly bind the wrong value. The shared values `valueColor`, `accentColor`, `cornerRadius`, `smallGap`, `labelSpacing`, `spacing` and `textColor` keep their names, because they really are shared. Only their comments change, to say temperature and health instead of title and subtitle. The comment about the cast stays true: a non-String still throws ClassCastException and null still goes to `K1_2.b` unchanged.

All argument lists, flag integers such as 384 and 130992/130994, and resource ids have to stay identical. The only edits should be the identifiers and comment text. I'll re-read each `K1_2.b` call afterwards to make sure I didn't swap a size or font between the two columns, since they have the same type and a mix-up would still compile.

Since nothing should change at runtime, a test should pin the rendered output rather than the names. Given a view model with distinct voltage, temperature and health strings, the card should show the voltage text, then the temperature label and value, then the health label and value, in that order. The two values should keep their rounded accent background. Any existing screenshot or UI test for this card should pass unchanged.